The profile card binding, and the other binding classes in this area, implement an interface called `s1.a_2` and find child views through `s1.b_2.a`. It is unclear what either of these is. Code that expects a standard view binding cannot accept these classes. I want them to be ordinary AndroidX view bindings that use the library's own child-view lookup. Binding behaviour must stay the same: the same ids, checked in the same order, with the same failure when a view is missing. That way these classes work with any code or tooling written against the standard binding type.

Today `ProfileCardBinding` declares `implements s1.a_2` and looks up seventeen children one after another. Before each lookup it assigns the literal id to `id` and calls `s1.b_2.a(rootView, id)`. Each result is null-checked in a deeply nested chain, and the failure path reports whichever `id` was current. The root is then cast to `LinearLayout`. The sibling classes follow the same pattern, including `ProfileEditBinding`, `ProfileEditBinding4` and `SearchPanelBinding7`. Some of them use a labelled `missingId` block instead of nesting, and some cast each lookup result explicitly.

The problem is the contract these classes expose. Their contract is an interface and a helper whose names say nothing. Anything built around `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter base classes, delegates, or lint, cannot treat these classes as bindings. I want them to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's lookup for exactly this kind of code.

In `ProfileCardBinding` the lookup results are assigned without a cast, straight into `RoundedImageView`, `TextView`, `LinearLayout` and `View` locals. That only compiles if the helper is generic in its return type. `findChildViewById` is generic, so it drops in at every call site without new casts. The files that already cast keep their casts, which are redundant but harmless. I'll use fully qualified names instead of adding imports. That keeps the edit to the `implements` clause and the call sites, and it reads the same in every binding class. The same edit has to go into every binding class that still refers to `s1.a_2` or `s1.b_2`. Some of those classes are outside this group, so I'll search the project for both names.

Several things still need a look. `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to confirm that each class exposes exactly that method, and not some differently named method that `s1.a_2` might have required. The viewbinding artifact must also be on the module's dependencies. Next is lookup semantics. `findChildViewById` searches the children of a `ViewGroup` root rather than matching the root itself. I should check that `s1.b_2.a` behaved the same way, since a difference could change which views get found. None of these ids is the root's own id as far as the lookups go, so this probably doesn't matter, but it is worth confirming. Finally, once nothing refers to `s1.a_2` or `s1.b_2`, I'll check whether they are still used at all.

Behaviour should otherwise stay as it is. The ids stay the same literal values, and the lookup order is unchanged. The single `id` variable still feeds both the lookup and the error report, so a missing view is reported by the id that failed. Per the comment, `ProfileCardBinding` still requires all seventeen views. A missing `ptTixm`, typed only as `View`, still fails like the others. The root cast at the end can still throw `ClassCastException` if the root isn't a `LinearLayout`. I'm not touching that.

A test should inflate or construct the profile card layout with all seventeen children present. It should assert that `bind` succeeds, that the result is an instance of `ViewBinding`, and that `getRoot()` returns the `LinearLayout` root. It should also remove one child at a time, especially the first and last in lookup order, and assert that `bind` throws with the missing id named in the report. The same pair of checks on one of the sibling bindings, such as `SearchPanelBinding7`, would show the migration is consistent.